The account screen tests for users logged in through SmartApi cover changing the nickname and logging out. They do not cover changing the avatar. A user can tap the avatar, choose a picture from the gallery, crop it, and have it uploaded as the new avatar. That whole flow, the gallery pick, the crop step and the upload, runs without any check. A regression there would go unnoticed. We want a test that drives this path end to end. It should confirm that the new avatar is stored in the local session and that the server then reports the same avatar for the user.

The test class builds `AccountActivity_` with Robolectric, clicks views, and checks `UserSession` and the SmartApi backend through `TestBackend.settle`. The avatar flow has several hops. Tapping `avatar_block` opens a chooser dialog held in `avatarDialog`. Its `action_gallery` entry starts a gallery activity for result. The picked Uri then leads to a crop activity. The cropped output, which goes to the activity's `tempFile`, is what gets uploaded. I want to exercise each of these hops rather than call the upload directly. A shortcut would miss a broken link between pick and crop.

In the test, I click `avatar_block` and then idle the main looper before touching the dialog, since showing it probably involves posted work. I click `action_gallery`, take the next started activity for result, and feed back `RESULT_OK` with a data Uri pointing at an empty temp file. No real crop runs under Robolectric, so I only assert that the next started intent targets `CropImageActivity`. Before returning its result I write a small JPEG (an 8 by 8 ARGB bitmap) into `account.tempFile` myself. That way the upload has a real image to send. The test reads `avatarDialog` and `tempFile` straight off the activity, so both must be reachable from the test's package. That still needs a look.

For the outcome I wait until `UserSession.getUserAvatar()` contains "/avatars/". I avoid an exact URL because the server decides the name. Then I call `api.getUserInfo` with the token and check that the server's avatar equals the one in the session. This pins down that the upload happened and the profile update reached the backend, not just that the client cached a string. The error callback is left empty, and settling on a non-null result covers the wait.

The logout test also gains a main-looper idle after confirming the dialog. The session clearing and finish probably happen through posted work, so asserting right after the click could be flaky. The class comment grows to mention the avatar.

Nearby code needs small adjustments too. In `SettingScreenTest`, the `findViewById` results get explicit `Switch` and `TextView` casts, probably because the compile target lacks the generic signature. In `H5Activity`, the lookup for a payment screen moves to `getPackageManager().resolveActivity(intent, 0)`. That keeps the "no payment screen, stay unpaid" branch working under the test environment.